A worksheet's query tree offers only the registry's queries and their columns. The physical tables of a data source are not offered, so a user cannot build a worksheet straight on a database table. They have to define a query for it first. Each data source in the registry should appear as a folder in the tree, holding its tables with their columns. Those columns should drag into a worksheet like query columns, so the new table can be previewed and joined. A data source that can't be reached should show no tables rather than break the tree.

Today the tree-building method in AssetEventUtil starts an empty root and walks `xrep.getQueryNames()`. For each query it adds a query node with its columns, grouped through the `sources` map, which is probably keyed by data source name. Only data sources that have a query get a folder, and nothing below the query level comes from the database. The repository side is gaining a way to answer `getEntries` for a data source folder or a physical table from the JDBC metadata. The entries it returns carry the "prefix" and "source" properties a dragged column needs. What is missing here is putting those entries into the tree.

I will first create one folder per name from `xrep.getDataSourceNames()`: a global-scope `DATA | FOLDER` entry at "/" plus the name, with "prefix" set to the name so the repository knows which source to read. I register each folder in `sources` and add it under the root. The query loop then probably reuses these folders instead of making its own. After the queries, I ask `rep.getEntries` for each folder's tables and then for each table's columns. I attach them and mark the nodes requested, so the client gets the full subtree in one reply. Only the table listing sits inside the try/catch that logs the exception, because an unreachable source should leave an empty folder. Whether the folder's type matches what `getEntries` checks for a data source still needs a look.

A test should use an in-memory Derby database with two tables registered as a data source. It should find those tables and their columns in the tree, drag columns in through an event written and read back as XML, and preview the rows. It should also join the two tables.